The settings screen sends its setting request through an HTTP client whose classes and methods carry unclear short names (org.b.f_2, org.b.f.h, d, a_6, b). This makes the request hard to read and maintain. Move the request onto the readable public xUtils HTTP API, so the code says what it does, without changing what gets sent.

Right now sendSettingRequest builds an org.b.f.h from apNode, puts "_data" and "_sign" on it through a method called d, and sends it with f_2.a_6().b(...) to a SettingResponseCallback. From the names alone I can't tell whether d adds body or query parameters, or whether b is a GET or a POST. I'll switch to xUtils. RequestParams gets built from apNode, addBodyParameter sets "_data" and "_sign", and x.http().post sends it. I read d as adding a form body field and b as a POST. I still need to confirm that against the current behaviour, because a wrong guess would change what the server receives.

SettingResponseCallback is defined elsewhere. It probably has to implement xUtils' callback interface now, so that file changes too. xUtils also needs x.Ext.init somewhere in app setup, and that still needs a look. A test should check that a request to apNode is sent as a POST with the body fields _data and _sign, and that the callback still receives the response.